The enum response adapters, CheckoutSummaryValueType's among them, write values through an unclear `writer.u0` call instead of the writer's normal string-value method. Callers also lack a uniform way to read or write one enum value by naming the adapter, without creating an instance first.

Today `CheckoutSummaryValueType_ResponseAdapter.toJson` writes `value.rawValue` through `writer.u0`, a call whose meaning is unclear. The comment says UNKNOWN__ is written as its own rawValue. Switching to `writer.value(value.rawValue)` matches what `ShoppingModeType` and `RewardsOfferStatus` already do, and the output stays the rawValue string. The other enum adapters that still call `u0` need the same fix, along with any not yet reviewed.

For the entry points, this adapter is a class, not an object. I add a companion with `read` and `write` that build a fresh `CheckoutSummaryValueType_ResponseAdapter()` and call its `fromJson` or `toJson`. I do this instead of turning the class into an object, which would probably break existing constructor calls. The object adapters can simply delegate to their own members. A test should check that companion `read`/`write` give the same results as the instance methods for every constant. It should also check that UNKNOWN__ writes its own rawValue, not the original server text.